The hybrid reader's table-of-contents menu entry has no test. Nothing checks that the contents list shows each caption with its page number, or that tapping an entry brings the reader back on that page. A regression in the list, the result handoff or the jump could ship unnoticed. The whole round trip needs to be pinned down.

The reader opens the contents screen, BSJumpTableActivity, when the bshy_menu_jump_table item is chosen. That screen appears to build a ListView as the first child of android.R.id.content, and it finishes with a result that the reader acts on. From the comment I plan to write, the jump probably runs when the reader resumes, not when the result arrives, so the test has to copy the real lifecycle. The reader is paused while the list covers it. Then the result is delivered with receiveResult, and then the reader is resumed. Delivering the result alone would probably miss the jump. I reuse openBook, choose, awaitStarted and awaitPage from this class, and the texts helper from HybridOpenTest, so no production code has to change.

The test pins down three things. The list's joined text must read "Cover 1 p. Spread 3 p. Panels 5 p." after trimming, and it needs populateItems before that can be read. Clicking position 2 must make the contents activity finish. After the reader resumes it must reach page 3. I am assuming that the Panels entry lands on page index 3 and not 5, because page labels and indices differ. That mapping still needs a check against the sample book before I trust the number.